When a stored procedure hands back SQL NULL for chave, the DAOs write 0 into the entity instead of null. Callers then cannot tell "no key" apart from a real key of 0. A null chave from the procedure should stay null, as num_parcelas and mes_ini already do.

In this DAO the procedure call reads output parameter 5 with stmt.getLong(5) and passes it straight to setChave. JDBC getLong returns 0 for SQL NULL. The existing comment even admits that a null chave comes back as 0, while num_parcelas and mes_ini below are checked first and keep null. I want chave handled the same way. I check stmt.getObject(5) for null and call getLong only when a value is present. I could call wasNull() after getLong, but the getObject guard matches what the code already does for other fields, such as the BANCO read in the item-cobrança DAO. The setter must accept a boxed Long, and the guard only makes sense if it does.

The same unguarded getLong on chave sits in many sibling DAOs, including desconto plano, tipo faculdade, contas empresa, the estágio ones and others. Each needs the guard and a corrected comment. Where getShort or getByte are read unguarded nearby, for banco, ano, semestre and ordem, those still turn NULL into 0, and the comments must keep saying so. They must not imply those fields are fixed too. The executePrU and executePrD reads in the estágio-empresa DAO are left alone for now, and its comment should say they still read a null CHAVE as 0. A test should have the procedure return NULL for chave and assert the entity holds null. A second case should return a real value and check it comes through unchanged.